The test driver cannot pick an entry from a list such as a text field's suggestion dropdown: tapping a row's text never reaches the list's item-click handling, so choosing a suggestion does nothing. It also cannot say which of several views carrying the same text is meant, and it may pick one that is scrolled off screen over one the user can see. Scripts need to tap list rows the way a finger would, aim at a row inside one named view, and hit what is on screen first.

Today `tap` finds the view and walks up its parents until it reaches a clickable one, then calls `performClick`. A list row's text view is usually not clickable, and neither is the row, because an `AbsListView` handles item taps itself and not through the row's click listener. So the walk goes past the row to some container, or fails with "nothing clickable". The suggestion list's item listener never runs. While walking up, I check whether the parent is an `AbsListView`. If it is, the current view is the row, so I ask the list for its position with `getPositionForView` and call `performItemClick` with the adapter's item id. That matches what a real touch ends in, and it is better than trying to make rows clickable.

Then `find`. It matches on id, text, hint or description and takes the first match, topmost window first. With several lists showing the same label there is no way to aim at one. I add a form "<id name>: <text>" that looks up the id first and then searches only inside that view, through an optional `within` parameter. One edge case: a plain text that itself contains ": " gets split too, and it returns null if the part before it is not found. Inside each root, I also sort views so the ones with a global visible rect come first. The sort is stable, so the existing order still decides among the rest.

The usage line in the start command's help needs "id name: text" added. Tests should check that tapping a suggestion fires the item listener with the right position, that the scoped form ignores matches outside the named view, and that a visible match wins over an off-screen one.